The boolean passed through the fragment's loading-state posting and into `reload` is called `isLoading`, and the abstract `reload` even spells it `isLoaing`. It does not say whether a page is loading. It says whether the reload should also notify the channel, so readers and implementers misread it. The name should state its real meaning.

Today `postLoadingState` in `JShopBaseFragment` takes a flag named `isLoading` and hands it to `LoadingStateRunnable`. That runnable's only job on the main thread is to call `fragment.reload(flag)`. The abstract `reload` declares the same parameter as `isLoaing`, which is a typo. The runnable's own doc comment already says the flag "also tells the channel (reload)". So the value is a request to notify, not a loading state, and the current names point subclasses toward treating it as a spinner toggle.

I'm renaming the flag to `notify` in three places: `postLoadingState`, the abstract `reload`, and `LoadingStateRunnable`'s field, constructor and comment. This is a rename only. Types, call order and threading stay the same, so no caller's arguments change. I'm leaving the method name `postLoadingState` and the class name alone to keep the change small, though that naming mismatch probably deserves a later look. Subclass overrides of `reload` should adopt the new parameter name for consistency. Behaviour is unchanged, so the existing tests only need to confirm that the boolean still reaches `reload` unchanged for both true and false.